The rainbow cannon item class is full of casts that do nothing: a player entity cast to LivingEntity before being passed as one, registry sound lookups cast to SoundEvent, and literals and float values cast to float or double where Java widens them anyway. One import exists only to serve those casts. The clutter hides the real arithmetic in the aim and pitch code and sets off redundant-cast and unused-import warnings. Other item classes in the mod are being tidied the same way. I want this class read cleanly with no change in how the cannon fires, aims or sounds.

The class has two shoot overloads. One is called from the release handler with the world, the shooter, a random source, power, damage and knockback. The other aims from one living entity at a target. The release handler already holds a ServerPlayerEntity, yet casts it to LivingEntity before calling the first overload. Both overloads play a sound by taking ForgeRegistries.SOUND_EVENTS.getValue and casting the result to SoundEvent. The volume is written as a float-cast 1, and the whole pitch expression is cast to float. The targeted overload casts func_70047_e() to double before adding it to a double, and passes 10 to func_70239_b as a double-cast literal.

None of these casts changes a value. ServerPlayerEntity is a LivingEntity, and the two overloads take a different number of arguments, so removing the cast cannot select a different method. The sound registry is typed on SoundEvent, so getValue already returns one. An int literal widens to float or double for free, and a float added to a double widens the same way the explicit cast did. The pitch expression divides 1 by a float and adds power / 2. Power is passed as 3f, so it is probably a float, and then the sum is already a float. I still want to confirm its declared type, because without the outer cast a double-typed power would no longer compile. The casts seem to exist only out of habit. They make lines like the aim height and pitch harder to check against the comments beside them.

So I'm removing them rather than, say, switching off the warnings or pulling the sound call into a helper. A helper would change the structure and still leave the noise in the aim line. Once the SoundEvent casts are gone, nothing in the file names SoundEvent, so its import goes too. The (double) in front of MathHelper.func_76133_a in the aim call I leave for now. It is harmless, and this pass targets the casts listed above.

The behaviour that must survive is exact. The targeted overload aims at the target's y plus eye height minus 1.1. It then lifts the shot by 0.2 times the horizontal distance, and sets damage 10 and knockback 5 to match the values the release handler passes. The release-path pitch must stay 1/(r*0.5+1) + power/2. For power 3, the comment puts that in (2.167, 2.5]. The targeted pitch must stay 1/(r*0.5+1) alone. Volume stays 1 in both. The sound location string I leave exactly as it is.

The same clean-up is going into the other item classes: the bow's sound calls and aim height, the armor materials' equip sounds and repair ingredients, and the armor supplier lambdas. I should sweep the rest of the mod for the same cast patterns so the result is consistent. A follow-up may cover the casts I'm deliberately leaving here.

For verification, the main check is that the module compiles with no redundant-cast or unused-import warnings in this class. A behavioural test, if one can be set up, should fire the cannon with a fixed random source. It should check that the arrow gets damage 10, knockback 5 and no pickup, and that the sound pitch equals the formula value for power 3. Calling the targeted overload at a known offset should give the same arrow values and the expected lifted aim.